In the multi-recipient form field, tapping the field while recipients are already selected wipes them out right away and reopens the choice menu. The user gets no warning and has no way to back out. A stray tap therefore loses a recipient list that may have taken some effort to build. Before anything is erased, the user should be asked to confirm, with an OK that erases and reopens the menu and a Cancel that keeps the current recipients. Dismissing the prompt should count as Cancel. When no recipients are selected yet, tapping should still open the menu directly.

In `FormMultiRecipientField`, the click handler sets `showEraseConfirm = true` whenever `multiRecipientData` is non-empty, and otherwise sets `expanded = true`. The block that reads the flag is not a confirmation at all. On the next composition it clears the flag, calls `onEraseExistingConfirmed()` and sets `expanded = true`. So the flag only defers the erase by one composition, and the erase always happens. The variable name says "confirm", but no user decision ever comes into it.

The fix is to make that block show an actual Material3 `AlertDialog` while `showEraseConfirm` is true. The erase-and-reopen steps move into the confirm button's `onClick`: clear the flag, call `onEraseExistingConfirmed()`, then set `expanded = true`. The dismiss button and `onDismissRequest` only clear the flag, so the recipients stay and the menu stays closed. One alternative is to pass a "confirm first" callback up to the caller. Another is to drop the flag and show a dialog from the click handler. Both add churn, because the flag state already exists and the composable already owns both `expanded` and `showEraseConfirm`. Keeping the dialog local also keeps the caller's contract the same: `onEraseExistingConfirmed` still means the erase went ahead. I will also rewrite the comment in the click handler and the one above the block so they describe the confirm step instead of the old deferral.

For the labels, the OK and Cancel buttons use `R.string.ok_txt` and `R.string.cancel_txt`, and the message uses `R.string.multi_recipient_erase_existing_lbl`. I need to check that these resources exist. If the last one doesn't, it needs adding to the strings file and any translations. The imports to add are `AlertDialog`, `TextButton` and `stringResource`.

Edge cases: rotation or recomposition while the dialog is open. That depends on how `showEraseConfirm` is remembered, which I should check. Back press and tapping outside the dialog both go through `onDismissRequest`, so they behave like Cancel. Tests should check four things. First, with recipients present, a tap shows the dialog and does not call the erase callback. Second, OK calls the callback exactly once and opens the menu. Third, Cancel and dismissal leave the recipients alone and the menu closed. Fourth, with no recipients, a tap opens the menu with no dialog.